After matching with someone and sending them a first chat message, going back to the networking page and opening its Chat tab does not show that new conversation. The list only refreshes when it is first created, so returning to it shows stale content. The Chat tab should show the latest conversations every time the user comes back to it, including a message they just sent.

In ConversationListFragment, onResume sends ConversationListEvent.Refresh only when isCreated is false. So the list loads once, and later resumes keep whatever it already had. In the matchmaking flow the user opens a chat page for the matched person from the networking page, sends a message, and presses back. The fragment resumes with isCreated already set, so the new conversation never appears. My fix is to send Refresh on every resume and drop the guard. I considered pushing a refresh from the chat page on send, but that ties two screens together. Refreshing on resume also covers conversations that change anywhere else. The cost is an extra refresh on each resume, possibly also on the very first one, alongside whatever onViewCreated triggers. I still need to check that a duplicate Refresh is harmless in the view model.

The test extends MatchmakingTest past the connection request. It builds the chat page through chatPageItemBuilder with opponent "u-jan" and displays it. It types "Hello Jan" into inputMessage and clicks sendButton. It then goes back through the activity's onBackPressedDispatcher, taps "Chat", and asserts that "Hello Jan" is among the host texts. That pins down the exact path that failed: the message has to appear after a resume, not only after a first creation.